The chat fragment base class has a public method for dismissing the soft keyboard named `hideKeyboard2`. The "2" suffix is unclear and hints at a duplicate or stale variant, which confuses anyone reading or calling it. The method should get a clear, descriptive name that says what it does. Every caller in the class should keep the same behavior.

`ChatBaseFragment` exposes a public `hideKeyboard2()`, documented as hiding the soft keyboard of the current input box. Its body only logs exceptions, because it runs from touch handlers and from `needsSignIn` before `setupViews` may have set `inputMethodManager`. Inside the class it is called from three places. `needsSignIn` calls it when `contentContainer` reports the keyboard is shown. The editor action listener calls it on `IME_ACTION_DONE`. The message list's touch listener calls it before returning false. The numeric suffix gives no meaning, so I'm renaming the method to `hideSoftKeyboard`, which matches its doc comment, and updating all three call sites. The body and the logging-only exception handling stay as they are.

I considered keeping the old name as a deprecated forwarder. The method is public, so subclasses or other classes might call `hideKeyboard2`. I still need to search the project for outside callers or overrides. If any exist they must be renamed together, because an override under the old name would silently stop being an override. There is no behavior change, so the main check is that the code compiles and keyboard dismissal works as before on touch and on the DONE action.